The shop search results screen fails badly when the network is unreliable. A failed request gives no feedback, and a retry may skip a page. Once paging stops, a later refresh cannot resume it. Late replies can crash after the user leaves. Errors should be handled gracefully instead.

Today `onError` in the search request does nothing, so the user sees no message. The page counter `num` probably stays advanced past the page that never loaded, so the next pull asks for the page after it. `onResponse` calls `getActivity()` with no null check, so a reply arriving after the fragment detaches can throw. `refresh` is only ever set to false when `page >= total_page` and is never set back to true. The failure branch calls `MyApplication.activities.get(0)` even when that list may be empty.

I'm using the same pattern as the sibling fragments. Both callbacks return early when `getActivity()` is null. On error, `num` rolls back to `page_num - 1` only when `page_num > 1`, and a "无网络连接" toast appears. `refresh` gets an else branch that sets it to true. The logout path only runs when `activities` is non-empty. Tests should cover three cases: a failure on a later page is retried rather than skipped, callbacks after detach do not crash, and an empty activity list does not throw.